The record fragments' analytics hooks carry names like sendCalculateAnalytics and sendResultDetailAnalytics. The loan form subclasses of LoanCalculateFragment are getting shared, descriptive hook names at the same time. These two should follow the same naming, so that subclasses read consistently and overrides are easy to match with their base methods.

HousingLoanRecordFragment overrides two hooks from BaseCalculationRecordFragment. One fires a click event under the housing loan page and category labelled "housing_loan_calculate". The other does the same labelled "housing_loan_calculate_result_detail". Both run through EventTracker.getInstance() and forPage. The bodies are fine. The trouble is the names, sendCalculateAnalytics and sendResultDetailAnalytics, which are wordy and out of step with the renaming happening elsewhere, where validators become isLoanAmountInRange, isPeriodInRange and similar, and tracking hooks become onPeriodFocused. I am renaming the overrides to trackCalculate and trackResultDetail.

Only the names change. The event labels, page keys and clickAction stay exactly as they are, so the analytics data does not shift. Because these are overrides, the abstract declarations in BaseCalculationRecordFragment and its call sites have to be renamed together with this file. Every other subclass of that base probably needs the same rename, or it stops compiling. A test, or at least a successful build, should confirm that each subclass overrides the new names and that the event strings are unchanged.